The card composable and several settings and action screens build their rows and columns through local helper types: ColumnLayout/RowLayout factories returning ColumnMeasurePolicy/RowMeasurePolicy, plus VerticalAlignment and SpacedArrangement. These helpers duplicate what the Compose foundation layout library already provides, and each screen names them differently. I want every Row and Column across these screens to obtain its measure policy and alignment from the standard Compose layout API. Spacing, alignment and measurement should stay exactly as they are today.

In this card lambda, the padded column and the delta row each get a measure policy from a local factory. The column uses ColumnLayout.columnMeasurePolicy with a 2dp SpacedArrangement and Alignments.COLUMN_ALIGNMENT. The row uses RowLayout.rowMeasurePolicy with a 2dp SpacedArrangement and Alignments.ROW_ALIGNMENT, typed as VerticalAlignment. The rest of the node setup only needs a policy object to hand to the layout node. That setup is the key hash, the composition local map and the materialized modifier.

I'll call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy from androidx.compose.foundation.layout and type the results as MeasurePolicy. The row alignment becomes Alignment.Vertical. The arrangement and alignment values come from qj, which takes a dp value, a boolean and an ArrangementLambda, and from zz0.m0 and zz0.j0. Those names are unclear, so before relying on them I need to confirm that qj is a spaced arrangement and that the zz0 fields are the start and row alignments that were used before. The spacing of 2.0F and the changed flags, 6 for the column and 54 for the row, stay as they are. Keeping them means the generated comparisons and the layout stay identical.

The settings, reminder and action screens get the same substitution. There, zz0.k0 supplies center-vertical alignment and p85.c_2 / p85.a supply the top and default arrangements. After the swap, the old wrapper types probably have no users left and can be removed, but that needs a project-wide search first. A screenshot or layout test on the card should pin down that the children keep their 2dp spacing and their alignment. It should also check that the arrow icon and the delta text in the row keep their current offsets.